The service factories check their parameters with an unclear helper called b53.g. They also type the named qualifier as n56, so a reader cannot tell what either one is. I want these factories to use the standard Kotlin null-check and Koin's Qualifier type. That makes the DI wiring readable and consistent.

ServiceFactory13 builds a PickDropDateSourceImpl from the PickDropDateRepository that is bound under the "GLOBAL_PICK_DROP_DATE_REPOSITORY" label. It first guards factory and params with b53.g. It then holds the result of NamedValueFactory.fromLabel in a variable typed n56 and passes that to factory.resolve. Neither name says what it is. The call shape, a value and a parameter name such as "$this$factory", looks like a parameter null-check, and the variable is the qualifier that resolve takes. So I am switching to Intrinsics.checkNotNullParameter and typing the variable as org.koin.core.qualifier.Qualifier. I am adding both imports.

Behaviour should stay the same. The label string, the resolve call and the construction of PickDropDateSourceImpl do not change. I still need to confirm that fromLabel returns something assignable to Qualifier and that resolve accepts it. Otherwise this won't compile. The other factories need the same edit, and they must keep the exact label strings so they still share one binding. A test should resolve PickDropDateSource through the module and check that it wraps the globally named repository.